Across the codebase, Timber is imported under the alias `Logger2`. The unclear alias makes logging calls harder to read and search for, and it differs from the usual Timber usage. Logging should use Timber under its own name everywhere, with identical log output.

In this file, `handleCorruption` logs a `CorruptionException` through `Logger2.e(ex, ...)` and then returns `emptyPreferences()`. `Logger2` is only the alias in `import timber.log.Timber as Logger2`. It is unclear why the alias exists. It hides that this is plain Timber, and it makes a project-wide search for Timber usage miss these calls. The fix is purely mechanical: import `timber.log.Timber` directly and call `Timber.e` with the same throwable and message. The log level, the message text and the returned empty preferences stay exactly as they are.

I will not add a wrapper or a project logger object. That would be a bigger change with no clear gain. Every other file that uses the `Logger2` alias needs the same rename, including `tag(...)` chains like the one in `FullscreenChromeClient`. Otherwise leftover references will fail to compile. A good check is that no `Logger2` identifier remains anywhere. Since the calls behave the same, a compile check is enough and no new tests are needed.